The home tab fragment and the shared utilities call Anko helpers through names that are unclear and probably do not resolve against the published Anko library: a dp-conversion extension called `h` and an activity launcher reached through `org.jetbrains.anko.t1.a_2.k`. This makes the code hard to read and likely breaks compilation against a normal Anko dependency. The wanted outcome is that density conversion and launching `BrowserActivity` with extras go through Anko's documented entry points, with the same sizes, layout behaviour and navigation as today.

Right now this fragment imports `org.jetbrains.anko.h` and `org.jetbrains.anko.t1.a_2`. It uses `h` as a Context extension to turn dp values into pixels: 10 for the banner's `n0` and `s0` spacing, 267 or 65 for the height of `g.con1`, and 10 for the corner radius passed to `ImageLoader.loadRounded`. It uses `a_2.k(...)` in the news list's item click listener to start `BrowserActivity` with an array of key/value pairs. `AppUtils` uses the same pair of names, in `openGame` and in `DimenUtils.dp`. The names say nothing about what they do, and I doubt they exist in the Anko artifact the build pulls in.

Anko already provides what these calls are meant to do. `dip(Int)` is the Context extension that converts dp to pixels. `AnkoInternals.internalStartActivity(context, Class, Array<Pair>)` is what `startActivity<T>()` calls underneath. I'm using `internalStartActivity` directly rather than switching to the reified `startActivity<BrowserActivity>(...)` because every call site already passes the class object and an `arrayOf(...)` of pairs. The argument shape stays exactly as it is, so the change is a rename with no behaviour change. The alternative would mean rewriting each call and spreading the array. The `dp` wrapper in `DimenUtils` stays, but now delegates to `dip` on `MyApplication.instance`.

Edge cases are minor. `context.dip(...)` in the game-item binder is called on the same receiver as the old `h`, so its nullability is unchanged. The three layout branches keep their dp values: video, image, and neither, plus the non-first-index case at 65. `BannerViewPager` is still configured with `.n0`, `.s0`, `.W(0)`, `.i(...)` and `bv.L()`. Those names are just as unclear and still need a look, but they belong to the banner library, not Anko, so I'm leaving them alone here. Other files in the project import the same two Anko names and have to move together. Otherwise some code would still reference the old imports, so I need to search the whole project for `anko.h` and `a_2`.

A test should pin down that `DimenUtils.dp(n)` equals the density-scaled pixel value for a known display density. It should also check that clicking a news item or calling `AppUtils.openGame` fires an intent for `BrowserActivity` carrying the title and URL extras under `AppSettings.titleKey` and `AppSettings.urlKey`. At minimum, the project has to compile against a stock Anko dependency.